Opening a mystery crate, small or big, should show a proper in-game screen for its contents. Today the mod provides no menu types for either crate, so no screen can open. Both crate menus need to be registered, and the load test should confirm they exist.

LoadTest currently checks that the keys, arkobicoin, arkobi_bag, the crate_open sound and the stored_arkobis component are all present in the built-in registries. It does not check menus, and the mod probably registers none yet. The other files for this work introduce the two menu types, mystery_crate_menu and big_mystery_crate_menu, plus the registration that puts them into BuiltInRegistries.MENU. The crate block entities and the client screens also need wiring, and that still needs a look.

In the test I add one lookup per menu id, using the same id() helper and the same assertNotNull style as the existing item and sound checks. Putting both ids in a list loop would also work, but two explicit asserts are enough and match the checks that follow. One caveat: for some registries, get on a missing id returns a default value rather than null. I should confirm that MENU returns null for an unknown id, because otherwise these checks would pass even when registration is missing.